The password and gesture screens decide their mode from bare integers. Settings writes 4 or 5 to `Constant.PWD_TYPE`, and the gesture screens use 1, 2 and 6 for `GESTURE_TYPE`. The sender and the reader of each value must agree, and nothing enforces that. These magic numbers should become shared named values so the flows are readable and cannot quietly drift apart.

Today `SettingActivity` sets `Constant.PWD_TYPE` to 5 before opening `Setting_Update_PWD_Activity` for the pay-password flow, and to 4 for the login-password flow. The target screen checks `PWD_TYPE == 4` to choose login mode and treats every other value as pay mode. Only the comments tie these numbers together. The gesture screens work the same way: they write 2 for set and 6 for modify, and `SetGestureActivity` compares against 1, 2 and 6 while `OKActivity` compares against 2. If one side changes a literal, the flow breaks without any error, and no one reading the code knows what 4 means.

I'll give each value a name in `Constant` and use it everywhere the literal appears today: `PWD_LOGIN`, `PWD_PAY`, and the three gesture types. I'll also name the "登录请解开手势密码" string that `SetGestureActivity` compares against. An enum or intent extras would be cleaner, but every caller already uses a static int field. Named ints keep behaviour identical and keep this a small, mechanical change. The numeric values must stay 4, 5, 1, 2 and 6, because any other setter I miss would otherwise be misread. For the same reason I still need to search the project for other literal writes of these fields. A test should check that opening the login and pay password screens still selects the login and pay modes respectively.